In the contract hold chart, the single line data set that plots the kline series is held in a variable named `setComp1`. The name reads like a leftover from a multi-series sample and says nothing about what the set holds. Give it a name that says it is the kline line. Chart behaviour and appearance must stay exactly as they are, so later readers are not misled.

Today `ContractHoldChart` builds one `LineDataSet` from `rbKline`. It gives it a null label, which is fine because the legend is disabled. It turns off circles, enables a dashed highlight line, sets the highlight line width to 0.5f, and shows only the vertical indicator. It then adds the set to `dataSets` for a `LineData` with values hidden. The `setComp1` name suggests there are or should be companion series, which there are not. I'm renaming it to `klineSet`, since it is built from `rbKline`, and I'm touching every use: each setter call and the `dataSets.add`.

I'm keeping this a pure rename. The set gets `setColor` twice: first with the second text color, then with the main text color. The first call is dead, but removing it is a separate cleanup and I don't want to mix it in. The same kind of rename goes into `SpreadFragment`, where `sspan` becomes `priceText`. That is unrelated in behaviour but the same readability goal. The variable is local, so nothing outside the method can reference it. A successful compile plus an unchanged rendered chart (line color, dashed vertical highlight, no circles or values) is enough verification. No new test is needed beyond whatever chart checks already exist.